The audio player's view model no longer builds against the current content models. Media now holds the stream read from a .pls playlist as a plain property. The audio details type now names its fields the way the audio detail helper fills them: analytics id and title, container name, component and persona lookup keys, and deep link. The view model still uses the old accessors and argument names. It needs to compile again without changing behaviour: .pls streams still resolve before playback, the live persona stream keeps its details, and ads keep their tracking name.

Three places in the view model use the old shapes. First, playOrResumeWithMediaObject decides whether a .pls URL needs resolving by calling getExtractedMediaUrl() on the media. Media now declares extractedMediaUrl as a var, so the check should read the property, with the same null test. Second, the live persona audio entry builds an AudioDetails with contentUrl, shareContentTitle, parentComponentTrackingName, trackingName, appPersonaLookupKey and shareViewSource. Third, the ad-appending code calls audioComponent?.getTrackingName(), which is probably a property now as well. That last one still needs a check against the component type.

For the live stream details, I want to keep the meaning of each value and only change the names, matching how AudioHelper builds AudioDetails for ordinary media. The stream URL goes to analyticsId. The configured "audio_stream_title" goes to analyticsTitle, with the live_audio_stream string as the fallback. The "parent_component_tracking_name" extra goes to containerName. "live_audio_player" goes to componentLookupKey. The current persona's lookup key goes to personaLookupKey. The generated internal deeplink with persona_lookup_key goes to deepLink. audioUrl, imageUrl, isPersonaLiveAudio, trackName and isLive stay as they are. I could add compatibility getters on the models so the old names keep working. I won't, because that would leave two names for the same data and AudioHelper has already moved to the new ones.

For edge cases: a .pls media whose extracted URL is already set must skip loadPLS. One with a null extracted URL must still go through resolution, and its callback must come back on the main thread. When audioComponent is null, the list tracking name must still fall back to "Audio Detail". Tests should pin these down: the branch taken for .pls media with and without an extracted URL; the live AudioDetails fields, including the title fallback and the persona in the deep link; and the ad tracking name with and without a component.